The picture tab focus RecyclerView assumes every item's root view is a FrameLayout when it shows or hides the focus mask. Item layouts that use a different root container (for example after a layout change elsewhere) would crash with a ClassCastException. The mask handling should work with any item root view that contains the mask image.

Right now showMask, hideMaskAndNotify and hideMask each take the result of getItemView(focusPosition) and cast it to FrameLayout before looking up R.id.maskView with findViewById. Nothing FrameLayout-specific is used after the cast; only findViewById is called, and that exists on View. So the cast adds nothing but a hard dependency on the item's root type. If an item layout's root is a ConstraintLayout, RelativeLayout or anything else, the cast throws and focus handling crashes.

The simplest fix is to hold the item as a plain View in all three methods and drop the now-unused FrameLayout import. The null check on layout and the null check on the ImageView stay as they are, so a missing item or a layout without maskView is still tolerated. I should check whether getItemView itself casts anywhere. A test should bind items whose root is not a FrameLayout and confirm that moving focus toggles the mask without throwing.